Starting a video call on a device with no usable front camera crashes the call screen. This happens when the front camera is missing or already busy with another app. The call should carry on without a self-preview instead of crashing. Switching away and back should not leave a camera held open. The test suite should cover the case where no front camera is available.

Today CameraSurfaceCallback.surfaceCreated starts from a null frontCamera and loops over the front cameras, assigning whatever Camera.open returns. It then writes that to activity.camera and calls getParameters() on it without checking. If nothing opens, that is a NullPointerException. surfaceDestroyed likewise calls stopPreview and release on activity.camera unconditionally. There is also a leak: the loop discards the camera onCreate already opened, and it discards any earlier front camera, all without releasing them. I will seed frontCamera from activity.camera and release the held camera only once a new one has opened. That way the onCreate camera survives when every open fails. I will also guard both callbacks on null. Bailing out early when the camera is null would be simpler, but it would skip the retry that might succeed.

In the test I clear ShadowCamera's info and null out call.camera to mimic a busy camera. Then I drive surfaceCreated, surfaceChanged and surfaceDestroyed through the fake holder's callbacks. The test asserts that camera stays null, cameraStarted is false and the activity is not finishing. surfaceChanged probably needs its own null check too, which I still need to confirm.